The version checks in CoreActivity compare Build.VERSION.SDK_INT against bare numbers such as 26, 30, 31 and 33. A reader has to know by heart which Android release each number means, and a typo in one of them would pass unnoticed. Other classes in the app use the same kind of checks. I want every version gate in CoreActivity to name its release through the framework's version-code constants, in line with the rest of the app, so the checks say what they mean. Behaviour on every API level must stay exactly as it is now.

CoreActivity has version gates in five places today. In setup it registers an OnBackInvokedDispatcher callback when SDK_INT is at least 33. setUpVibrator picks VibratorManager from 31 on and allows amplitude control from 26 on. vibrate builds a VibrationEffect from 26 on and passes VibrationAttributes from 33 on. The refresh-rate log text and surfaceSixtyHz test for 30, because Surface.setFrameRate exists from that level. Every one of these is a bare integer, so the only record of its meaning is a nearby comment, and only some of the gates have one.

There is no bug behind this. The problem is readability and consistency. The same pattern appears in StartupActivity, GameScreenDialog and CoreAudio, and I am changing those in the same pass. Mixing named and numeric gates across the app would be worse than either style applied everywhere.

The mapping has to be exact: 26 is O, 30 is R, 31 is S, and 33 is TIRAMISU. In the other files, 24 is N, 28 is P, and 32 is S_V2. Each constant is a compile-time int with exactly the value it replaces, so every comparison keeps its operator and its bound. The >= tests stay >= and the one < test in CoreAudio stays <. No runtime path moves. I also have to read the two R checks inside the ternary in the refresh-rate log carefully. They sit in nested conditional branches, and each one needs R rather than a neighbouring constant, or the log text changes.

I considered a few alternatives. A helper such as atLeast(int) would add indirection without saying any more than the constants do. Keeping the numbers and adding comments everywhere would duplicate what the constant names already say. Lint's inlined-API and NewApi checks understand Build.VERSION_CODES comparisons just as well as literals, so the framework constants are the plain choice. The existing comments ("From API 33...", "Surface.setFrameRate exists from API 30 on") still hold, and I leave them alone. They give the numeric level next to the name, which helps readers who think in numbers.

Edge cases are limited to the compile-time side. The compile SDK must define every constant used, including TIRAMISU and S_V2. It probably does, since the code already calls API 33 methods, but I should confirm this in the build configuration. There is nothing to change for devices below the minimum SDK, because the constants are inlined at compile time and never looked up at runtime.

A test cannot see a change like this, since the behaviour is identical by construction. The useful check is that the build and lint pass without new NewApi warnings. Beyond that, a quick search for "SDK_INT" followed by a digit across the app should find none left. If any remain in files I have not touched, they should get the same treatment so the codebase stays uniform.